The activities that open a screen from a launching intent each reach the navigator and read the navigation flow through different helpers, and some of those helpers are being retired. OnboardingAutoReloadActivity should use the same shared navigator and required-flow accessors as the other activities. Its behaviour on launch and on restore must stay the same.

OnboardingAutoReloadActivity currently calls the getActivityLazyNavigator extension with containerID set to android.R.id.content. It reads the added value through intent.getFlow(OnboardingAutoReloadFlow::class.java). It then navigates to AutoReloadScreen with autoReloadEnabled false, that value as currentBalance, and isOnBoardingFlow true. The sibling activities (WalletActivity, RewardsStoreDetailActivity, CustomProgressCampaignActivity, RewardsAvailableDetailActivity) are moving to UiExtensionsKt.navigator(this, containerId) and NavigationFlowExtras.getRequiredFlow(intent, type). This activity needs to follow them so the older helpers can be dropped.

I am making the same swap here. The savedInstanceState == null guard stays as it is, so a restore does not push a duplicate screen. In the new style the AutoReloadScreen arguments become positional. That means the order false, balance, true has to match the constructor exactly, and I still need to confirm the parameter order in AutoReloadScreen. A test should launch the activity with an OnboardingAutoReloadFlow and check three things: the screen gets the flow's addedValue as its balance, auto-reload starts disabled, and the onboarding flag is set. I probably should also check what getRequiredFlow does when the intent has no flow.